The filtered drug list screen no longer builds against the libraries the rest of the app uses. Its nav bar setup calls icon, title and close/back methods the bar view does not offer. Its RxJava chains use unclear single-letter calls instead of the normal operator names. Its no-data alert uses builder methods the alert builder does not have. The screen should compile and behave exactly as before: same icons, titles, close/back handling, search requests and no-data dialog. Sibling activities are getting the same treatment, so this one should match them.

Right now setupNavBar talks to mBarView through setPrimaryIcon, setSecondaryIcon, getPrimaryIconView, getSecondaryIconView, setTitle, setTitleRes, showCloseButton, setCloseButton and showBackButton. The request code chains Observables with .a(...) for transformers and .b(...) for the subscriber. showNoDataAlert builds its dialog with .title, .message and .positiveButton. None of these match the surfaces the neighbouring activities are moving to. DrugDetailsActivity is switching to setCenterText, setRightImage, getRightImage, setLeftTextToRight and setLeftImageTextVisible, plus compose, filter, map and subscribe. YDCircleDetailActivity is switching to setPtrHandler, compose and subscribe. This file has to follow, or it stops compiling.

The job is a mechanical rename with the behaviour held fixed, so I map each call one-to-one. The primary icon becomes setRightImage and the secondary icon becomes setRightImageToLeftResource, with the same drawables as before: book_search_icon on the right and product_icon_sort to its left. The clicks follow the same positions. getRightImage gets ShowFilterDialogSubscriber, as the primary icon view did, and getRightImageToLeft gets OpenSearchSubscriber. I keep the pairing exactly as it is today and don't quietly reshuffle it during a rename. It does look odd that the search icon's view opens the filter dialog, and that deserves its own look separately.

For titles, both the String and the resource-id paths go to setCenterText. That relies on the bar view having an int overload as well as a String one. I need to confirm the int version resolves the string resource and isn't treated as a plain number. For the close/back branch, showCloseButton becomes setLeftTextVisible, and setCloseButton becomes setLeftTextToRight with the same R.string.tabbar_close and the same lambda that starts DrugRetrieveActivity. showBackButton(false) becomes setLeftImageTextVisible(false). DrugDetailsActivity passes a resolved String to setLeftTextToRight while I pass the resource id, so that overload needs checking too. The Boolean.TRUE and Boolean.FALSE arguments can stay as they are, assuming the new setters take a boolean and unbox cleanly.

In the request switch, every case from 2/4 through 9 has the same shape. It runs parseFavorite(DrugModels.class), then a ProgressTransformer, then applySchedulers, then a SearchSubscriber. I turn each .a into .compose and the final .b into .subscribe, and keep the order and arguments exactly. The order matters because the ProgressTransformer and applySchedulers positions decide which thread the progress UI and parsing run on. I leave buildSearchParams, buildDrugTypeParams and the "1"/"2"/"0" flags alone.

For the alert, title, message and positiveButton become setTitle, setMessage and setPositiveButton. The UiThreadUtils.getString2 lookups, the null positive listener, build() and DroidAlert.show stay as they are.

Other call sites probably still use the old names too, since several files are being moved together. The bar view's callers and anything else chaining .a or .b on Observables need a project-wide search. A test should pin down the visible result rather than the spelling. That means checking, for each itemType, that the centre title is the expected string, including the INDICATOR_ARRAY entry and the extracted name falling back to "相似药". When showClose is true, the left close text is visible and tapping it starts DrugRetrieveActivity. When it is false, both the left text and the back image are hidden. Each icon tap still reaches the same subscriber as before. An empty result still shows the no-data alert with the expected title, message and button.